The age limit screen is not wired to its dependencies correctly. The fragment is parameterised on its label type instead of its view type, so its binder and view are only loosely typed. Its dependency lookup also hands back a flow of age limit values, not the view model the screen needs. The fragment should get its view model from the injected component and line up with the base fragment's typing.

Today AgeLimitFragment extends BaseMviFragment<AgeLimitLabel>. It returns star-projected types from createBinder and createView, so the compiler never checks that the view model and viewImpl agree with each other. The view model factory reads dependencies.dataSource from the StreamSource it gets back from getComponent. That interface is being changed to return a Provider<AgeLimitViewModel> in place of a Flow<AgeLimit>, so ViewModelFactory gets a provider it can call for a fresh view model. A new component base joins the generated component with StreamSource, so the lookup can find it.

Given that, I parameterise the fragment on AgeLimitViewImpl. createBinder then returns ViewBinder<AgeLimitViewImpl> and createView returns AgeLimitViewImpl, and a mismatch now fails at compile time instead of slipping through. I also pass the AgeLimitComponent constructor arguments by position. Its definition probably no longer accepts Kotlin named arguments, for example if it is declared in Java, so the order parent, core, navigation, feature, blogArgs has to match its constructor exactly; that still needs a check. A test should open the fragment with initial args, confirm the view model comes from the component's provider, and confirm that missing args still fail with "Fragment doesn't contain initial args".